Tapping the channel tab that is already on screen is meant to refresh that channel's news, but today it only turns off pull-to-refresh on the page, so stories the server added never appear. Pinned channels should still be left alone.

In the tab click handler, re-tapping the current, non-pinned tab calls setCurrentPageActive(false). The original inline note, 点击相同的Tab就刷新, says this should refresh. The English comment beside it and the one on the 200 ms delayed runnable describe something else: disabling pull, and re-enabling it later. That matches what the list views actually do. NewsListView and NewsListFragment2 implement setPullEnabled by switching the mode to DISABLED, so a re-tap probably just locks the list and never fetches anything.

I'm keeping the existing call path through setPullEnabled rather than adding a separate refresh route in this fragment. NewsListView will call refresh(), and NewsListFragment2 will call setLoading(true). In this file, only the two comments need rewording: the re-tap now refreshes the page, and the delayed runnable still runs only while the channel is the current page. A channel the adapter no longer holds still won't match. The enabled argument becomes ignored, so any other caller of setPullEnabled now triggers a refresh; those callers need a look. The test should add a story on the server, tap the Sports tab again, and wait until its title appears in the list.